Several classes convert durations through an unclearly named helper, z0_2, that sits in a third-party internal measurement package. Readers cannot tell what its calls mean, and the code depends on a library internal. Conversions should use standard, self-describing APIs with unchanged values.

Here, roadInfoIntervalSeconds and tripScoreIntervalSeconds are set through z0_2.e with 5 and -1. The helper lives under com.google.android.gms.measurement.internal, which is not an API we should lean on. Its one-letter method names also hide the units. Other call sites probably settle it: formatDuration uses z0_2.e(1) as one second in milliseconds. So e means seconds to milliseconds, and java.util.concurrent.TimeUnit.SECONDS.toMillis is the direct standard replacement.

Despite their names, both fields end up holding milliseconds. The -1 sentinel becomes -1000, because toMillis multiplies negative values too. I keep those values and leave the names and the weatherIntervalSeconds literal alone. The z0_2 import goes away here and in every other file. The list helpers i and j there map to persistentListOf and toImmutableList, and Int arguments need toLong. A test should pin 5000 and -1000 for these two fields.